When a user opens the search screen from route point editing and leaves without picking a result, the pending search result listener stays registered after the binder is cleared. It keeps holding the store. Clearing the binder should release that listener so nothing stale outlives it.

ChangeRoutePointsBinder keeps the handle from the latest result listener registration in searchPointResultListenerHandler. Each navigateToSearch call replaces it. That covers repeated searches. But if the user backs out of search without choosing a point, nothing disposes the last handle. The listener probably closes over the store, so it keeps the store reachable after the binder's lifetime ends. The natural point to release it is the binder's onCleared. I'll override it to dispose the handle, null the field, and then call super.onCleared(). I'll also extend the field's doc comment to mention this.

The null-safe call covers the case where no search was ever opened. Nulling the field avoids a double dispose if anything touches it later. Whether ResultListenerHandler.dispose is idempotent still needs a look, but clearing the reference makes that moot here. A test should start a search, clear the binder without delivering a result, and check that the handler was disposed. It should also check that a later result no longer reaches the store.